Several fragments in the app still carry meaningless local names such as i3, arrayList, textView1, activity2, beans3 or str. In the examination fragment, the three loops that quote grade ids into a string use i3 as the index, and the picture loader keeps the image file names in a list called arrayList. These names say nothing about what the variables hold, which makes the code slow to read and easy to misread. Give them descriptive names. Behaviour must stay exactly the same, including the quoted grade string, for example "'7','8'".

In the examination fragment, three places turn a list of grade ids into a quoted, comma-separated string. Two start from a list of Integer parsed with Gson, and one works on gradeIdList. Each loop runs its index from 0 while it is below the list size. The first element is wrapped in single quotes, and every later one gets a comma and then its own quotes. The index in all three loops is called i3. That name hints at nested counters that are not there and adds nothing. In loadUserPicture, the list that holds the last URL path segment is called arrayList, which names the type and not the content. That list is handed to TestResourceManager.downloadImages as the names of the images to save and read back.

Plain renames are enough here. The loop index becomes i, the usual name for one simple counter. The list becomes imageNames, which fits the comment above it: the last segment is both the saved file name and the name read back under images/. I could merge the three identical loops into one helper, or drop the first-element branch by using a join. That would alter structure and could alter output in edge cases, so I leave it for a separate change and keep every branch and append call as it is. The renamed variables must not clash with another i or imageNames in the same scope. Each loop declares its own i, and imageNames is local to the try block, so that still needs a check when I make the edit.

The same kind of cleanup goes into the sibling fragments. In FragmentStudy, the intellect-study beans, their lists and adapters get names that match their tiles, such as wrongBankItem, wordBeans and categoryAdapter. In FragmentHomeworkWyt, the field activity2 becomes hostActivity at every use. In FragmentTeachTarget1, str becomes json in cacheWords, and every reference in the log calls and the final empty-check must change with it. A rename missed in another file would not compile, so the build catches it.

No behaviour should change, so a test only needs to pin down the output. An empty grade list gives an empty builder, a single id gives 'x', and two ids give 'x','y'. The picture download should still be asked for exactly one name, the final path segment of the URL.